Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 33. A reader has to remember which release each number means, and the book import screen repeats the same "> 11" test in many places, so its split between the cursor-driven path and the file-adapter path is easy to misread. The goal is that every version gate names the release it refers to, so its intent can be read at a glance. Every check must keep exactly the same comparison and thresholds as today, with no change in behaviour on any device.

In this fragment, the SDK check guards two kinds of decision. When the scan has stopped and the SDK is above 11, the select-all and deselect-all toggle works on cursorAdapter, calling checkAll or uncheckAll and updating the select button. Otherwise the file adapter handles it. The sortByOrder switch makes the same split. It first stores searchBookOrderType, then above 11 it calls sortBy with a SortOrder value. At 11 or below it calls the hand-written sorters such as sortBySizeAsc. For the path and type orders it calls groupByFolder or groupByType on the fileAdapter's map, but only when fileAdapter is not null.

The problem is readability, not behaviour. The literal 11 appears ten times in this file alone and shows up in other classes as well. Some of those places use ">" and some use ">=", and nothing in the code says which Android release the number means. The intended split is easy to misread, and a later edit could change one check and miss the others.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33, and each operator stays exactly as it is. The code suggests another option: pull the repeated "scanStopped && SDK_INT > 11" test into a helper such as usesCursorSource(). I'm not doing that here. The operators differ between call sites. The setLayerType and AlertDialog checks use ">= 11" because those APIs exist from 11, while the import, sort and manage paths use "> 11". One helper would blur that difference, and the comments already describe each side. The named constants are compile-time ints, so the compiled comparisons match the literals and the change carries no runtime risk.

The main edge case is the boundary at API 11, and it has to keep its current behaviour. A HONEYCOMB device still takes the file-adapter and hand-sort branches wherever the check is "> HONEYCOMB". SearchClickListener's "<=" test still sends it to the direct-scan-with-dialog path. The view and dialog helpers still treat it as supporting setLayerType and the themed builder. Because I'm keeping the operators, I must not "fix" the mixed use of ">" and ">=" while I'm in here. Whether API 11 really should use the cursor path is a separate question.

The same substitution has to be made wherever the literals appear. That includes DownloadWorker's check-flag collection, ManageClickListener, SearchClickListener, BookView, PageTurnView, BookMenuPopup and DialogHelper for 11, ReaderFontMenu and PageHtmlBuilder for 14, and PayecoController's receiver registration for 33. Otherwise the codebase ends up half converted. TIRAMISU needs a compileSdk new enough to define it, and I'll check the build configuration before relying on it. The Build import is already used in each of these files.

A test should pin down each gate at its boundary, not its general direction. Build.VERSION.SDK_INT can be set to 10, 11 and 12, for example with Robolectric's config. At 11, sortByOrder with orderSizeAsc must call sortBySizeAsc, and at 12 it must call sortBy(SortOrder.size_asc). The select-all toggle with scanStopped true must use the file adapter at 11 and cursorAdapter at 12. For the ">=" helpers, setLayerType must be called at 11 and skipped at 10. The same boundary checks apply to 13 and 14 in PageHtmlBuilder and to 32 and 33 for the receiver flag.